The map widget's callback classes that show a site, POI category, level or pathfinding session name their callback parameters `function` and `function1`. They also copy the error into extra local variables before using it. A reader cannot tell which callback gets the raw error and which gets the final result, so the doc comments have to explain it. I want names that say what each callback is for, and I want the redundant temporaries gone. Behaviour must not change: the same callbacks fire in the same order with the same messages.

In `ShowPoiCategorySiteCallback`, `function` is called synchronously with the raw error, and `function1` is submitted to `fragment.executorService` with either the bare error (category failed) or "Could not show site due to: …" (site missing). `errorRef` becomes `PTRError.Generic` or `PTRError.NoSite` to match. So `function` is really an error hook, and `function1` is the completion. I'll rename them `onError` and `completion` and update the comment that mentions `function1`. The `nonNullError` copies add nothing, because `error` is a parameter and Kotlin smart-casts it after the null check. I'll use `error` directly and drop the stray semicolon on the `ShowPoiCategoryAfterSiteCallback` construction.

I'm keeping both callbacks rather than merging them into one. Callers rely on getting the raw error immediately and the final result later on the executor. Merging them would change that contract. I'm also leaving the message mismatch alone: on category failure, completion still gets the bare error, while site failures get the prefixed text. That is documented behaviour, and this is meant to be a rename. When the site is null and the error is also null, nothing is called, and that stays as it is.

The sibling callbacks need the same treatment: `ShowPoiCategoryAfterSiteCallback`, the level callback and the pathfinding session callback. In `ShowPathFindingSessionCallback`, a local named `completion` already exists for the `ShowPathFindingCompletion`. Once the field is renamed, I'll inline that local into the `showPathFindingInternal` call so the name isn't shadowed. Callers appear to pass these arguments by position, but I still need to check for any named-argument uses. Tests should check four things for `ShowPoiCategorySiteCallback`:
- `onError` receives the raw error before `completion` runs on the executor.
- The exact message text reaches `completion`.
- The `errorRef` value is correct for each failure path.
- No callback fires when both site and error are null.